When a user adds a property and opens the community picker, the wheel should start on the community already known for them, "海景花园", rather than on whatever entry happens to come first. The screen test should confirm this preselection, so that a regression is caught before users have to scroll to find their own community.

The test helper in PropertyScreens taps each field on the add screen by id. It waits until a "确定" button appears under R.id.activity_rootview, then clicks it and idles. That flow proves the picker opens and closes. It never checks which value the wheel is showing, so the community picker could default to any entry without a failing test. No other files change. Whatever sets the picker's initial selection lives elsewhere and still needs a look.

For R.id.tv_community only, I'll find the first NumberPicker under the root view. I'll do it with a recursive search shaped like the existing `find` helper, rather than by id, because the picker's internal ids probably aren't ours. Then I assert that getDisplayedValues()[getValue()] equals "海景花园". The check has to run before performClick dismisses the picker. If the wheel has no displayed values set, or more than one wheel exists, the lookup would fail or pick the wrong wheel, so the test assumes a single wheel with displayed values.